The rule engine event servlet can lose or reject events. It reads the request body in one call, so a body that arrives in pieces may be cut short, and a chunked request with no Content-Length fails outright. The whole body should always be read, and the maximum event size should still hold when no length is given.

Right now the servlet allocates a char array of contentLength and calls reader.read once. A single read may return only part of the stream, so a longer or slowly arriving event can be truncated. The leftover zero chars are probably dropped by trim, but the missing text is not recovered. When the body is chunked, contentLength is -1, and the array allocation fails with a negative size. Any size check done earlier against the Content-Length, probably m_maxEventSize, also has no number to test in that case.

I will read in fixed 4096-char pieces into a StringBuffer until the stream ends. The loop stops once the accumulated length goes past m_maxEventSize. If the body is too large, I will log servlet_size_exception and reply SC_NOT_ACCEPTABLE. The logged size is only what was read up to the cutoff, not the true total. Tests should check four cases: a body delivered over several reads arrives whole, a chunked body is accepted, an oversized chunked body gets 406, and a body of exactly the maximum length passes.